FragmentOps has accumulated several wrapper methods that do nothing but forward to another method. beginTransactionWithAnim and newTransaction both just call beginTransaction. joinWithBullet just calls concat. showToast and showMessage both just call showNoSubtitleToast. The names are misleading: nothing is animated, no bullet is added by the helper, and the generic toast names hide that they always show the "no subtitle" text. Callers should use the real helpers directly and the aliases should go away, so readers aren't misled. Behavior must stay exactly the same everywhere.

In this dispatcher, every dialog-opening branch starts its fragment transaction through FragmentOps.beginTransactionWithAnim(manager, manager). That covers the lock prompt, the language chooser, live stream format, subtitle settings, device type, the update dialog and the parental password dialog. Right now beginTransactionWithAnim only returns beginTransaction(manager, owner), and beginTransaction returns manager.beginTransaction(). Despite the name, no animation is configured anywhere along that path.

The problem is the naming and the indirection, not the behavior. Someone reading the lock-dialog branch would reasonably think the dialog opens with a custom animation and might go looking for where it is defined. The same kind of confusion affects the other aliases. newTransaction is a second name for the same thing. joinWithBullet adds no bullet, and the " •" comes from the caller's argument. showToast and showMessage always show words.getNo_subtitle(), so they are really showNoSubtitleToast.

I could instead give beginTransactionWithAnim a real animation so the name becomes true. That would change what users see, which is not the goal. I could also mark the aliases deprecated and leave them in place, but they have few callers and nothing outside the project should depend on them, so deleting them is cleaner. For each alias I keep the target it already forwards to: beginTransaction, concat and showNoSubtitleToast. Those names describe what actually happens.

In this file I swap all seven calls to beginTransaction, keeping the same (manager, manager) arguments. The transactions are still used as before: removing an existing tagged fragment when one is found, or showing a ChoiceDialogFragment or UpdateFragment by tag when none exists. Because the aliases go away, the other call sites have to move too, or they won't compile:
- MainActivity's tab replace.
- ClickCallback's lock check.
- SettingsHostFragment's clearHistory and hideCategory.
- DetailBinder's year text, which moves to concat and still passes " •" explicitly.
- The subtitle-failure paths in both mobile player activities, which move to showNoSubtitleToast.

After the edit, I should search the project for any remaining use of the five removed names, because a missed one breaks the build. If a reflection-based or string-based reference exists anywhere, the compiler won't catch it, so a text search is worth doing.

There are no real edge cases beyond that, since each replacement calls exactly what the alias called before. Tests should confirm that behavior is unchanged:
- Opening each settings dialog still adds the fragment under the same tag ("fragment_language", "fragment_live_format", "fragment_device_type", "fragment_update", "fragment_parent" and the rest).
- A pending category still brings up "fragment_lock".
- A release date like "2020-03-01" still renders the year followed by " •".
- The subtitle-failure branches still show the no-subtitle string with Toast.LENGTH_LONG.

A compile-level check that FragmentOps no longer exposes the removed methods is also worth keeping.